The VAST model classes do not agree on the names of the tracking-events and icons containers. Linear creatives still build their tracking events and icons through the older `TrackingEventList` and `IconList` builders. Companion ads and inline ads already use `TrackingEvents` and `Icons`. As a result the linear creative builder is out of step with the rest of the parser, and the module probably does not compile. The linear creative should use the same tracking-events and icons types as the other creatives, so that parsing, copying and defaulting all work on one model.

Today `LinearCreativeBuilder` holds a nullable `TrackingEventList.TrackingEventsBuilder` and a nullable `IconList.IconsBuilder`. It fills them in three places. The XML constructor does it when it meets "TrackingEvents" or "Icons" child elements. The copy constructor does it from an existing `LinearCreative`. The create step does it by substituting empty builders when a part is missing, so the built creative never has null fields. The surrounding code has moved on. `CompanionAds` creates `TrackingEvents.TrackingEventsBuilder`, and `VastInline` reaches into `Icons.IconsBuilder` through `linearBuilder.icons` and its `icons` list. So the linear creative is the one place still tied to the old container names.

The fix is to retarget every reference in the builder to `TrackingEvents.TrackingEventsBuilder` and `Icons.IconsBuilder`: the field types, the default construction, the copy construction and the parser branches. I'd rather do that than keep the old classes alive as aliases or adapters. Two parallel types for the same XML element would let companions and linears drift apart again, and `VastInline` already assumes the `Icons` shape when it merges icons into a linear builder. The parse logic itself stays as it is: the element names matched case-insensitively, the `XmlAttributes.skip` fallback, and the empty-builder defaults.

What I still need to check is that the new builder classes offer the same three entry points the linear builder relies on. Those are a no-arg constructor, a constructor that takes the XML parser, and a constructor that takes the already-built value stored in `linearCreative.trackingEvents` and `linearCreative.icons`. The types of those two fields on `LinearCreative` have to match what the new builders accept and produce. That probably means the fields and the constructor that receives the built parts need the same rename. The old `TrackingEventList` and `IconList` classes probably become unused, and I should look for any remaining callers before deciding what to do with them.

Tests should cover three cases. A Linear element with both TrackingEvents and Icons should parse into populated collections. A Linear element with neither should still produce non-null, empty tracking events and icons. A built `LinearCreative` passed back through the copy constructor should rebuild to the same tracking events and icons.